The avatar loading in MonthVipPayAdapter calls Glide through unclear single-letter names (`i.b(context).a(...).e(...)`) instead of the library's documented API. The row binding should use the normal, readable Glide calls. It should still show the default avatar when an image fails and still cache everything on disk.

When a row binds, the adapter loads `item.getFacefile()` into `ivIcon`. It goes through a class imported as `com.bumptech.glide.i` and a chain of `b`, `a`, `e`, `a`, `a` calls. Those names tell a reader nothing. They probably also fail to line up with the Glide artifact the project depends on. The rest of the class already uses the readable names, `RecyclerView.Adapter` and `ViewHolder`. I will import `Glide` and express the chain as `with(context)`, `load(...)`, `error(R.drawable.ease_default_avatar)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`.

The one subtle part is the mapping. In this chain `e` takes the avatar drawable, and I read it as `error`. In the activity files, `b` with a drawable becomes `placeholder`. So I will keep each call site's own meaning rather than normalize everything to one method, which would change visible behaviour while an image loads. The same import and call swap has to happen in the other adapters and activities that use this pattern. A test should bind a row whose facefile is empty or broken and check that the default avatar appears. It should also confirm that the name and department text still bind as before.